In TouchExplorationStateListener, the touch-exploration callback reads ViewStateRegistry.viewStates into a local WeakHashMap that is never used. That leaves two imports in the file that serve no purpose. The dead read should go, so the callback reads clearly and only does what it means to do.

When touch exploration changes, the callback picks 2 if exploration is enabled and 1 if it is disabled. It passes that to ViewAccessibilityCompat.setImportantForAccessibility on helper.iconView. Just before that call, it assigns ViewStateRegistry.viewStates to a local weakHashMap that nothing reads. It probably sits there only to pull in the registry, but the setter does not receive it, so it does no work here. With it gone, the imports of ViewStateRegistry and java.util.WeakHashMap have nothing left to serve and should go too.

The one point to weigh is whether touching viewStates has an effect, such as loading ViewStateRegistry earlier. Reading a static field of another class can trigger that class's static initialisation. I still need to check whether anything relies on that timing, since the compat helper probably loads what it needs itself. Behaviour should stay the same. A test should confirm that enabling exploration sets the icon's importance to 2 and disabling sets it to 1.